In the card game view, the field holding the menu button's icons and the local variable for the menu button are both named for "sound", even though they refer to the R.id.menu_button view and the game_menu_button drawables. The misleading names make the code harder to follow. The names should describe what the things are, and behaviour should not change.

Right now CardGameView keeps an array called soundIcons holding game_menu_button_0 and game_menu_button_1. In onSizeChanged it looks up R.id.menu_button into a local called soundButton, sets its image from soundIcons indexed by ThreeMatchPuzzleOptions.comboCount, and later makes it visible if it isn't null. Nothing about sound is involved, so I'm renaming the array to menuButtonIcons and the local to menuButton, and updating the comment that notes comboCount must be 0 or 1. This goes with the clearer active/inactive/pressed/checked naming in UIImageButton and the move-button arrays in ThreeMatchPuzzle.

This is purely a rename. The array is private and the local is method-scoped, so nothing outside this class should be affected. I am deliberately keeping the logic the same. setImageResource is still called before the null check on the button, which looks odd, but fixing that is a separate behaviour change and does not belong in a rename. There is nothing new to test. The build compiling and the menu icon still following comboCount is enough.